When I edit my comment on a recipe, the comments list in the bottom sheet drops everyone else's comments and shows only mine. Other users' comments should stay where they are, and only my row should show the new text, so the list stays correct and the comment count shown does not shrink after an edit.

In `onChildChanged` the listener calls `mCommentsAdapter.clear()` and then adds only the changed `CommentsModel`. So any edit leaves a list of one row, and `commentsNumber` drops to 1. Comments are probably stored one per user id, so a repost arrives as a change to that child. To fix it I have to know which row the changed child belongs to, and the model itself probably does not carry the key. I'll keep a parallel `commentKeys` list that `onChildAdded` fills with `dataSnapshot.getKey()` in the same order the adapter gets its items. On a change I then replace the entry at the matching index in `friendlyMessages` and notify. I'd rather do that than clear and rebuild from scratch, because the listener has no copy of the other snapshots.

This only works if `mCommentsAdapter` wraps the same `friendlyMessages` list, which I need to confirm. If a changed key were never added, `indexOf` would return -1 and `set` would throw. Child-added events should always come first, but that ordering is an assumption. If `onChildRemoved` exists, it also needs a look so that keys stay in step with rows. The test should post two comments, repost mine, and check that the count stays at 2, that Bo's row 0 is unchanged, and that row 1 shows the new text.